Across the topic UI, views are shown and hidden by calling setVisibility with bare integers: 0, 8, and in one place 4. To read these calls you have to remember what each number means, and several files carry comments whose only job is to translate the numbers. This makes the code hard to review and easy to get wrong, for example by writing 4 where 8 was meant. Every visibility call and check should name its state as visible, invisible or gone. Behaviour must stay exactly the same, and the translation comments should no longer be needed.

In PostListAdapter, bindReplyItem and the row binding in getView pass raw ints to setVisibility. The reply text, the audio divider and the audio layout each get 0 or 8, depending on whether info.extra is set and whether info.flex is empty. The header and reply sections are first both set to 8 and then one of them is set to 0. The Javadoc on bindReplyItem begins with "Visibility codes here: 0 visible, 4 invisible, 8 gone" so a reader can decode the calls. The same pattern shows up in TopicTabActivity, the network receivers, DownloadImageTask, TitleTextWatcher, ImageInfoToggleListener and others. ImageInfoToggleListener also compares getVisibility() against 8.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the replacement changes nothing at runtime. One alternative would be a local helper, such as setShown(view, boolean). I'm not using one: ImageInfoToggleListener needs INVISIBLE as a third state, and a helper would hide which of GONE or INVISIBLE is meant. The constants are standard and every Android reader already knows them. The adapter already refers to View, so it needs no new import. Files that never used View before need android.view.View imported: PaoBarListNetworkReceiver, DownloadImageTask, TitleTextWatcher, NetworkStateReceiver, PostDetailNetworkReceiver and NegavitorNetworkReceiver. The comments that only map numbers to names go away. I keep the parts of those comments that explain intent, such as the note that recycled rows are reset on each bind, the badge digit rule, and why the image path uses INVISIBLE rather than GONE.

The edge cases are about keeping each value exact. The reply-content ternary must still give GONE when flex is empty and VISIBLE otherwise. The single 4 in the image toggle must become INVISIBLE and not GONE, or the layout would collapse. The getVisibility() == 8 check becomes == View.GONE. Other files not covered here probably use the same numbers and still need a search for setVisibility with a digit argument.

Because the constants equal the old values, existing behaviour tests are the right guard. A useful test binds a reply with extra set and flex empty, and asserts the text is GONE while the audio views are VISIBLE. Another toggles the image info twice, and asserts the path ends up INVISIBLE while the info is GONE.